Several classes type their state flow fields and locals as concrete implementation classes such as StateFlowImpl, MutableState or ReadOnlyStateFlow instead of the public kotlinx.coroutines flow interfaces. MultiLambda's recomposer shutdown path is one of them. Code should depend on the public MutableStateFlow/StateFlow types so that it stays readable and is not tied to internals.

In MultiLambda, the shutdown branch stores the close cause on the recomposer, reads recomposer._state into a local typed as StateFlowImpl, and calls updateState(null, State.ShutDown) on it. Naming the implementation class couples this code to a kotlinx internal. The same pattern appears elsewhere: NetworkAvailabilityCallback casts to StateFlowImpl, and StateSupplier reads through ReadOnlyStateFlow's state field. The plan is to type these as MutableStateFlow, or StateFlow where only reads happen.

Here I only change the import and the local's declared type to MutableStateFlow. The updateState call stays as it is, so I still need to check that the declared type of recomposer._state matches and that updateState resolves on MutableStateFlow. If it doesn't, this won't compile. Behaviour should not change: shutdown still moves the state to ShutDown whatever the cause was. A test should confirm that cancelling the recomposer ends in ShutDown with closeCause set.